Each time the taxi services list is loaded in the background, a new single-thread executor is created and never shut down. Its worker thread can linger after the load finishes, so repeated loads pile up idle threads. The background work should release its thread once done.

Right now the loading method calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable reads the services with readServices and posts the result back through a main-looper Handler to update the adapter. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive until it is shut down, so every call can leave a thread behind.

I'll keep the executor in a local variable, submit the same Runnable, and call shutdown right after execute. Shutdown does not cancel work already submitted, so the read and the UI post still complete, and then the thread exits. I'd rather not switch to a shared static executor here, because that changes the threading model more than this fix needs. A test should check that the adapter still gets populated after the load and that no executor threads remain afterward.